The dictionary test that checks a second variant's ending is bold collects the bold spans of a text view inline. Browse tests now need the same check on example sentences and definitions. Copying this span-walking code would spread it around, so one shared way is wanted, with this test's expectation unchanged.

Right now a_second_variant_in_a_cell_has_its_ending_in_bold casts the found MyTextView's text to Spanned, walks every StyleSpan and joins each spanned substring followed by "|", then compares the result with "ой|ою|". That logic is generic: it works for any TextView, not just a table cell. BrowseTest is gaining checks such as the bold "home|" after typing "ho" and the bold "до́м|" near the example sentence, and those need exactly this extraction.

So I am moving the loop into the Screen test helper as a static bold(TextView) that returns the same pipe-separated string, and having this test call it on the view from Screen.find. Because getText() returns a CharSequence, the helper has to keep the Spanned cast. If the text is not spanned the cast fails, as it does today. The android.text.Spanned and StyleSpan imports move with the loop. The assertion stays "ой|ою|", so the test still pins down that only the endings of both variants are bold, in order.